The Robolectric tests for the lock app are hard to read. Test method names carry prefixes such as l10_, l11_ and l12_. The class Javadoc speaks of the app's "jobs". The network helper passes bare numbers (0 and 1) as connectivity types, so a reader has to know by heart which one is Wi-Fi and which is mobile. I want the tests to read on their own: names that describe only the behaviour, comments that say "features", and network types written as the framework's named constants. Test behaviour should not change. It should just be easier to maintain and review.

Right now LockRulesTest names its tests with prefixes such as l10_, l11_ and two that both start with l12_. One is l12_editConfirmAndMenuDialogs and the other is l12_permissionRowOverlayCheckTorchAndAppInfo. The prefixes look like references to some external numbering of the app's "jobs", and the class Javadoc uses the same word. A reader without that numbering gets nothing from them. The duplicated l12_ shows the scheme is already inconsistent. The rest of each name already describes the behaviour, so I drop the prefix and keep the remainder unchanged. I change "jobs" to "features" in the Javadoc. JUnit's default order is derived from method names unless a FixMethodOrder annotation sets another, and none appears on this class, so renaming may reorder execution but should not change what each test does. Still, I should check that nothing like a CI filter or report references the old names.

The network(boolean wifi, Boolean mobile) helper calls ShadowConnectivityManager.setNetworkInfo with the literals 1 and 0, and passes the same numbers as the type argument to ShadowNetworkInfo.newInstance. Those values match ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Writing the constants keeps the behaviour identical and makes the wifi/mobile pairing obvious. That matters because the mobile slot gets a null NetworkInfo when mobile is null, and the helper deliberately exercises that case. The constants are deprecated in newer API levels. I still prefer them to bare numbers, because the production code probably queries the network the same legacy way. Switching the test to NetworkCapabilities would change what gets exercised, not just how it reads. The keyed slot and the type inside the NetworkInfo must both use the same constant, or the shadow would report mismatched info.

LockAppTest is the companion class and gets the same treatment. Its prefixed names (l1_, l2_l9_, l3_ and so on) become plain descriptive names, and its Javadoc also says "feature". There, the accessibility assertion compares against the string "[8]". I replace that with a list holding AccessibilityService.GLOBAL_ACTION_LOCK_SCREEN, which needs imports for AccessibilityService and Collections. That edit is in the other class, though. In this file the only literal cleanup is the network types.

No new test is needed, since the whole point is that nothing changes behaviourally. The existing assertions are what pin it down. screenAndHomeEventsHideTheSoftLockAndNetworkIsReported must still see the same reported network states for each wifi/mobile combination, including the null-mobile case. After editing I should recompile the class and check that each renamed method is still annotated with @Test, so none silently stops running.